Some scenes start their own looping ambience: the crickets in Act2_3 and Act2_3_2, the ambient track in Act3_1_2, and the music in Act3_7. There is no routes test that checks these players are let go once the scene's activity is destroyed. If a scene forgets to release its player, the sound can go on playing after the player has left, and the media resource is leaked. I want the routes tests to catch that for each of these scenes.

The routes tests open scenes with Robolectric and check visibility and navigation. Nothing drives an activity through destroy and then looks at its media player. The scenes I care about are Act2_3 and Act2_3_2, which hold cricketPlayer, Act3_1_2, which holds ambientPlayer, and Act3_7, which holds music. Each is probably created in onCreate and is meant to be released in onDestroy. Whether every one of them actually does that still needs a look. I also need to check that these fields can be reached from the test package, since the test reads them directly.

Writing four near-identical tests would be noisy, so I want one generic helper. It takes the activity class and a Function that pulls the player off the instance. It builds the activity with Robolectric.buildActivity(type).setup(), grabs the player before calling destroy, and asserts that shadowOf(player).getState() is ShadowMediaPlayer.State.END. I read the reference first because onDestroy may null the field. END is the state a released player reaches in ShadowMediaPlayer, so a paused or stopped player will fail the assertion. The assertion message is the class's simple name, which tells me at once which scene broke. If a scene creates its player lazily, the player could be null after setup, and that test would throw rather than pass quietly. That is acceptable. A single test method walks all four scenes. If one turns out not to release its player, that activity's onDestroy is what needs fixing.